A wallpaper file in the local folder whose name has no underscore, such as "skull.png", breaks browsing today: working out its title fails instead of producing one. Such a file should appear as its own page, titled from its name ("Skull"), alongside the other local wallpapers. Separately, when several bundles in the hd list have no thumbnail on the server, the user should get a single "error loading data" toast and the offline screen, not a toast per failed bundle, and no other screen should be started. Tests should pin both behaviours.

Title generation in WallpapersPagerAdapter.getWallpaperName replaces underscores in the base name with spaces, capitalises the result and splits once on a space, then takes index 1. Its own comment admits that a name with no underscore or space yields a single part, so index 1 throws. The fix takes the last part of the split, so "xx_blood_moon" still becomes "Blood Moon" while "skull" becomes "Skull". The comment on loadFreeWallpapersIds that demanded an underscore in every entry name no longer holds and should say instead that the prefix up to the first underscore is dropped.

In StartAndBrowseTest the offline browse test already creates "xx_blood_moon.jpg", a text file and an upper-case "xx_shouting.JPG" in the folder and expects 20 pages with "Blood Moon" on page 19. I add an empty "skull.png", so the count becomes 21. I avoid pinning which of the last two pages holds which file, because the directory listing order is probably not guaranteed. Instead I visit pages 19 and 20, collect the titles shown in txt_wallpaper_title into a set, and compare it against "Blood Moon" and "Skull". That needs the Arrays, HashSet and Set imports.

On toasts, the hd-list test currently only checks that the latest toast is err_loading_data. That would pass even if every bundle without a thumbnail raised its own toast, which is exactly what I want to rule out now that the description says the bundles (plural) lack thumbnails. Since the failed loads probably arrive asynchronously, a check right after startup could miss later toasts. So I wait about two seconds past start with waitFor, then assert that ShadowToast.shownToastCount() is exactly 1 and that peekNextStartedActivity() on the application's shadow returns null, so no failure path launches anything. The test name changes to say the missing thumbnails give one toast. The existing checks on the offline layout and on the missing SKU mapping stay as they are.

The edge case worth holding is the name with no underscore at all. A name with an underscore but an otherwise one-word remainder still reduces to that remainder, as before. A file whose extension differs in case should be covered by the existing "xx_shouting.JPG" entry, whose handling I leave untouched here.